Our fragments each keep their lazily built view models and adapters in one of several separate home-grown lazy wrapper classes that live in different packages. We want every one of them to use the standard Kotlin lazy type instead. That gives us one consistent, well-understood deferred-initialization contract across all the fragments.

Right now EditTextDialogFragment holds its view model in a core.LazyValue field. It builds that field in the constructor by wrapping a ViewModelInitializer created with index 10 and the fragment itself. Sibling fragments do the same thing through other LazyValue classes, from packages such as lazyinit, app.lazy and lang, or through an oddly named H6.j_2. They all wrap an initializer object, and I expect those initializers are already Kotlin Function0 instances. If so, I can hand them straight to LazyKt.lazy and type the field as kotlin.Lazy, with no adapter in between.

I'm choosing the standard lazy over unifying on one of the in-house wrappers. kotlin.Lazy is already on the classpath, since Intrinsics is imported here, and its default mode is synchronized, so construction still runs once on first getValue. Callers that read the field and call getValue need a look to make sure they don't depend on any extra methods a custom LazyValue offered. A test should check two things: the initializer does not run when the fragment is constructed, and repeated getValue calls return the same instance.